SplashActivity's splash view-switching code loads its fade animations by passing raw integer resource IDs to AnimationUtils.loadAnimation. Those numbers say nothing about which animation is meant. They also break silently when resource IDs are regenerated. The code should refer to its animations by their symbolic resource names, so it stays readable and correct across rebuilds, with behaviour unchanged. The same cleanup is under way in other screens.

When playback finishes, the handler in SplashActivity makes page1View, shareView and videoView visible. It starts the same animation, 2130968607, on all three and starts 2130968606 on skipView before hiding it. In the other branch it clears playbackDone, shows skipView with 2130968607 and hides the other three. The hard-coded literals tie this code to one particular R build. If anyone adds or reorders animation resources, these calls would load the wrong animation or throw Resources.NotFoundException at runtime, with no compile error. I'm replacing each literal with its R.anim constant: 2130968607 becomes photos_appreciate_alpha2 and 2130968606 becomes photos_appreciate_alpha1. This matches what is being done elsewhere, for example R.anim.send_flower_down in FlowerGiftDialog and the translate animations in DynamicFragment.

The mapping has to be exact. I'll confirm against the current generated R that those two names really hold those values. Any slip would change which fade plays, and only a visual check would catch it. The visibility logic and the order of calls stay untouched. A quick manual run of both branches should show the same fades as before. The file probably also needs the project's R imported if it isn't already.